Each error in the core Kodein module's DisplayableError list is constructed with a named argument `level`. That label no longer matches what the DisplayableError constructor expects for its error-level parameter, so this module needs to use the current name. Every call site has to agree with the constructor, or the project will not compile.

In the coreModule definition, three DisplayableError instances are built: no connectivity, not implemented and internal. Each gets an id, a string resource and a named `level` argument carrying ErrorLevel.TECHNICAL or ErrorLevel.FUNCTIONAL. The parameter on DisplayableError is probably being renamed to `errorLevel` elsewhere, likely to make its meaning clearer. Named arguments break on a rename, so these call sites have to follow. I keep the named form instead of switching to positional arguments. That keeps each call readable, and it stays correct if other defaulted parameters sit between the string resource and the level.

The ErrorLevel values stay exactly as they are: TECHNICAL for connectivity and internal, FUNCTIONAL for not-yet-implemented. The list stays one shared singleton with the same three entries. Any other place that builds DisplayableError with `level =`, or reads a `.level` property, still needs a look, since those would fail the same way. A test should check that each error id maps to its expected ErrorLevel, so a mix-up during the rename would show up.